When an author's page lists no books, the list screen correctly shows its empty-state message. But if the user then opens the sort options and picks an ordering, that message should still be there afterward. Re-sorting must not leave a blank screen or otherwise drop the empty state.

The list screen seems to show its empty message only on the first load. The sort action from the ic_tune icon probably re-renders the listing without checking again whether it has any rows, so an empty listing ends up blank. I can't confirm that from this test file. I still need to look at how ListActivity rebuilds its content after a sort choice. The fix probably belongs wherever the empty check lives, so that every render path goes through it, rather than a special case in the sort handler.

For the test I use a real empty source: the Lib.SUNNI author page for ابن_الجوزي, which should list no books. The test waits until list_empty_t appears so that the starting state is confirmed. It then opens the tune menu and picks the second option with choose(1). Finally it asserts that the localized empty text is still on screen. This pins down the empty state across a re-sort.